When the app asks for a permission the user has not granted, the flow gets it backwards. A user who denied it once, and whom Android would still prompt again, is sent to the app settings screen. A user who chose "don't ask again" gets the plain request, and the system prompt then never appears, so nothing happens. The wanted behaviour is this: the normal system prompt whenever Android can still show it, and the settings route only once a permission has been denied for good. That way users can always get the permission granted.

Today the permission request loop collects every permission that is not granted. It puts one into rationaleList when ActivityCompat.shouldShowRequestPermissionRationale returns true. A non-empty rationaleList changes the dialog: it appends the permission_setting_rationale text and sends the user to app settings, and this takes priority over the plain request path. Its positive button otherwise calls ActivityCompat.requestPermissions. That condition is the wrong way round. A true result means the user denied once and the system prompt will still show, so settings is the wrong destination there.

Simply negating the check does not work. shouldShowRequestPermissionRationale also returns false for a permission that was never requested. Every first-time user would then be sent to settings. The missing piece is whether we have asked before. So I want to remember, per permission, that the system prompt was triggered, and treat "no rationale wanted and asked before" as permanently denied. I'll store this through the existing SharedPref helper under a key of a fixed prefix plus the permission name. I'm assuming SharedPref.getBoolean defaults to false for a missing key, which still needs a look. Keeping the state in preferences means a fresh install starts clean.

I'll set the flag on the Allow button, just before calling requestPermissions, and only for the permissions in permissionRequest. Those are the ones the prompt will actually cover. I won't set it in the result callback, because the flow there hands results back through mActivity.onRequestPermissionsResult and I'd rather not thread it through. The cost is that tapping Allow marks the permission as asked even if the user then backs out of the system prompt. On a later visit it probably reads as permanently denied only if the rationale check also says false. The comments around the settings branch need rewording to say "denied for good" instead of "needs a rationale".

A test should pin down three cases. A never-requested permission leads to the plain request dialog. After one denial, with the rationale check returning true, it still leads to the plain request. After the flag is set and the rationale check returns false, it takes the settings route. It should also check that a mixed set with one permanently denied permission takes the settings route.